The contacts test classes each carry their own copies of the same plumbing. Every file defines a private `rows()` that reads the contacts list titles, and a private recursive `views()` walker for finding widgets. Every test signs in agent a1, launches, and switches tabs by hand. Every fixture rebuilds the same agent person and contact JSON field by field. This duplication makes the tests noisy and easy to let drift apart. I want these pieces shared through the common testing helpers so each test states only what is specific to it, with the tests' behaviour unchanged.

Right now the contacts filter test defines two private helpers. `MainActivity.rows()` looks up the visible `contacts_recycler_view` and maps each child that is a `SingleLineListItem` to its title. `views(view)` flattens a view tree recursively so that callers can use `filterIsInstance` on it. The profile, tools and tab tests carry near-identical copies of both. Every test also opens with the same steps: `signIn("a1")`, `launch()`, then `openTab(Tab.CONTACTS)`. The `data()` fixtures rebuild agent Al with the Verified role and an empty `profile.agent` object, and each contact is written out with `id`, `ownerId` "a1", `firstName` and `lastName`.

Nothing shared in the testing package covers these patterns, so each file carries its own. The fix is to move them into `com.cydevex.compass.testing` beside `AppDriver`, `visible`, `texts` and `tabTitles`, which other tests already import. First, a reified `View.all<T>()` replaces the `views(...).filterIsInstance<T>()` pair. Second, `MainActivity.contactRows()` carries the old `rows()` logic. Third, `AppDriver.openTab(tab)` signs in, launches and switches tab, and returns the `MainActivity`. Fourth, two JSON builder helpers: `agentAl()` adds the a1 person, and `contact(id, first, last) { ... }` takes a trailing block for per-contact extras such as `source` and `tags`.

I could write a generic fixture DSL instead, but these four helpers cover exactly what the contacts tests repeat. The `contact` block keeps the odd fields readable inline without adding more parameters.

Several details have to match the old behaviour exactly:
- `contact` must still write `ownerId` "a1". The profile and tools tests assert that value on server rows, and the "another agent's contact is not listed" case in the tab test depends on owners being set correctly. That tab test probably still writes its other-owner contact by hand or needs an owner override, so I need to check it.
- `agentAl` must keep the Verified role and the empty `profile.agent` object. Sign-in presumably depends on them.
- `openTab` must sign in as "a1".
- `contactRows` must still return an empty list when the recycler isn't visible yet. `waitUntil` polls it before the list appears, and the size checks must not throw.
- `all<T>()` must include the root view itself. The old walker did, and `all<SwitchCompat>()` on the switch item relies on the same recursion.
- The tools test's settings case calls `signIn("a1")` and then builds `ContactSettingsActivity` directly, without launching main, so it keeps the explicit sign-in rather than using `openTab`.

In this file the imports need cleanup. `ViewGroup`, `SingleLineListItem`, `putJsonObject` and `visible` go. `RecyclerView`, `add`, `addJsonObject`, `put` and `putJsonArray` stay, because the tags block and the tag tests still use them. The `java.time.Duration` import moves up into sorted order. The other contacts tests get the same treatment: the profile test keeps `visible` and `RecyclerView` for its row click, and the tab test drops imports that are now unused.

This is a refactor, so the existing tests are the check. The filter test must still reach "Show 3 contacts", narrow to "Show 1 contact" with VIP and Referral, return result code 31, and end with main listing only "Bo Lee". The profile, tools and tab tests must keep their row orders and their ownerId assertions. If any of those orders or counts change, a helper has drifted from the code it replaced.